When the same object ID is sent more than once in one add-to-clipboard request, the clipboard ends up holding that object several times. Only objects that were already on the clipboard are skipped today. Each object should appear on the clipboard once, however many times the request names it.

The handler builds currentObjs from the IDs of the objects already in clipBoard. It then loops over xdObjects and adds each one whose ID is not in that set. The set is never updated inside the loop, so a repeated ID in xdObjects passes the contains check every time and is appended again. The existing comment even says so. The simplest fix is to put each newly added ID into currentObjs right after clipBoard.add. That way later copies within the same request are treated like objects already present. I prefer this to a separate dedup pass over xdObjects because the set is already there and a single check then covers both cases. I'll rewrite the comment to describe the new behaviour.

Nothing else in the handler should need to change: the redirect with the success alert follows as before. The dashboard test should send an add from HomePage with OBJ_ID=303 (already present) and OBJ_ID=304 twice. It should still expect a 302 with "Added to the clipboard.", and it should check that 304 shows up only once on the clipboard.